The tip-list presenter contract is called TipListPresenter. Everything around it is named in the ListTip order: ListTipFragment, ListTipPresenterImpl, ListTipFragmentInjector, and even the component's listTipPresenter() factory method. The contract should follow the same naming so the tip-list pieces read and search consistently.

The interface in contracts declares loadTips over a TipsView. Its name reverses the word order that every collaborator uses. In the generated component, the private listTipPresenter() method already has a ListTip-style name but returns TipListPresenter, which it gets from ProvideTransportFactory.proxyProvideTransport with coreModule and tipUseCase(). The cleanest fix is to rename the interface itself rather than add an alias or a second interface. An extra interface would leave two contracts for one presenter, and the injector and fragment field would still have to pick one of them.

In this component, only the import and the return type of listTipPresenter() need to change. The method name and its body stay as they are. The rename also reaches ListTipPresenterImpl, the fragment's presenter field, ListTipFragmentInjector.inject, and ProvidersModule.provideFavoriteStore. The provider factory's return type probably needs a look as well. The check is simply that the project compiles and the fragment still receives its presenter. Behaviour does not change.